Function types for this module's functions are not built when the module initialises, so code that needs the function type of a given function, such as function pointers or runtime type checks, has nothing correct to use. Each function's type should exist, reachable by its name, once module init completes.

Today `$moduleInit` in `$_init` builds the union types, populates them, and runs `$typeref_type_init`, then moves on to `$configurable_init` and the HTTP log setup. No step builds the module's function types. The new function type constants hold those types and need an init step, and the ordering matters. A function type's parameters and return type point at already-built types, for example `externResponseGetHeader` uses `$type$Response` and union types 96 and 39. So the init must run after the union types are populated and after the typeref init. It should also run before configurable init and logger setup, which may probably create function values.

I place the call right after `$typeref_type_init` instead of building types lazily on lookup, so every type is ready once init finishes. The test should check several things. The name, the package (`$module0`), the parameter names, and the exact type identity must be right. Names at both ends of the lookup, and odd names like `$StatusCodeClientObject_$put$^^_targetType`, must resolve. An unknown name must raise an error whose message is "No such function type: " followed by the name.